The menu item class, and the UI code around it, builds every label and debug message with long chains of `new StringBuffer().append(...).append(...).toString()`. This is found in the mnemonic suffix logic, the truncated recent-file display text, and the `System.out.println` traces. It is hard to read and review, and it hides simple intent behind noise. The code should be cleaned up so that each string is built in a plain, readable way. What gets displayed must stay exactly the same: the same "(key)" suffix, the same path shortening at 64 characters, and the same console output.

Right now, when the language choice is not 0 and the text has no upper- or lower-case form of the mnemonic, `DbaMenuItem` appends "(" + key + ")" to the text. It skips this when the text contains "1.", "2.", "3." or "4.". It does the same with `(char)getMnemonic()` in the other setters. For file paths it builds `frontPath + "..." + separator + file`. The separator is a backslash when `isWindows()` is true and a slash otherwise. If the result is 64 or more characters long, it cuts it to the first 61 and adds "...". Every one of these strings goes through an explicit StringBuffer chain, and so do the debug prints of `c`, `file`, `frontPath` and `displayText`. Nothing is actually broken. The problem is readability, and the same pattern repeats across the sibling classes: `DbaRadioMenuItem`, `AboutBox`, `XTTFrame`, `DatabaseConnection` and `ReflectionAction`.

I plan to replace each chain with the `+` operator. The compiler lowers `+` to a builder anyway, so there is no behavioural cost. I considered a shared helper for the "(key)" suffix, since three methods here and two in the radio item repeat it. That would widen the change beyond a mechanical cleanup, so I'm keeping each call site local. `String.format` would also work, but it reads worse for two- or three-part joins.

The main edge case is the `char` operand. With `append(mc)` a char is appended as a character, not a number, and `"c = " + mc` and `displayText + "(" + mc + ")"` behave the same way. That only holds because the left operand is already a String. I need to check that no expression starts with a char-plus-char addition, which would be numeric. `key` follows the same rule wherever it is a char. Null operands print "null" in both forms, so `file` or `target` being null changes nothing. The `substring(0,61)` bound and the `>= 64` check stay exactly as they are.

The other UI classes get the same treatment. In `ReflectionAction`, `Class.forName("java.awt.event.ActionEvent")` can become `ActionEvent.class`, which probably needs an import checked. Tests should pin down a few outputs. A non-default language with a key missing from the text should give "Text(K)". Text containing "2." should get no suffix. A long path should be truncated to 61 characters plus "...". Each of these should match the output before the cleanup.